The check-box-with-label binding for product sizes is written against helper names such as h1.f_2, h1.v_2.b0, h1.o_2, i1.e_2 and single-letter overrides like C(), Z(), X(), whose meaning is unclear. It also does not compile, because the constructor does work before calling super. The class should use the standard Android data binding library API, as its sibling bindings are being moved to. It should also accept its two variables, the check item and the selection state, when they are set by id, so generic layout code can bind it like any other binding.

Today the class maps its three views through h1.v_2.b0, stores the result in a local array, and only then calls super with the check box and label taken from that array. Java needs the super call to come first, so that constructor cannot stand as written. The rest of the class overrides C(), X(), Z() and d0(Object, int, int). It reads checkItem.name and areaField.b directly, and it calls helpers like h1.v_2.I for colours and i1.e_2.a and i1.i_2.c to push state into views. The behaviour is clear enough from the comments: dirty bit 1 is the area field, 2 is checkItem, 4 is selectionState, and 8 is the initial pass. But none of these names line up with what ViewDataBinding actually declares.

The sibling bindings, SelectableItemBinding4, BaseLayoutBinding and ColorSwatchBinding, already fix the constructor problem in one way. A public constructor maps the bindings with ViewDataBinding.mapBindings and passes the array to a private constructor through this(...), and the private constructor calls super first. I'll use that same shape here rather than something like a static factory. That keeps all four classes alike, and the public signature stays a View plus a DataBindingComponent.

The renames follow the framework. C() becomes executeBindings(), X() becomes hasPendingBindings(), Z() becomes invalidateAll() and f0() becomes requestRebind(). Each o(n) becomes notifyPropertyChanged(n), and k0 becomes updateRegistration. The field-change hook needs more than a new name: the framework declares onFieldChange(int localFieldId, Object object, int fieldId), so the first two arguments swap places. The body has to be checked so it still casts the object and tests localFieldId 0 and fieldId 0. h1.o_2 becomes ObservableField, read with get(), and checkItem.name becomes getName(). The colour lookups go through getColorFromResource, and the view updates go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll write these fully qualified in this file. The siblings import them, and that difference can be tidied up later.

Nothing in the binding logic should move. The masks 0xa, 0xf and the initial value 8 in invalidateAll() stay as they are. The identity comparison between the area value and checkItem stays too, including the case where both are null and the row counts as checked. Checked rows still get white text on black, and unchecked rows get black text on a transparent background. I only swap the calls around them.

There is also a gap: nothing lets a caller set the variables by id. I'll override the generic variable setter so that id 103 routes to setCheckItem and 207 to setSelectionState. These are the same ids those setters already pass to notifyPropertyChanged. Any other id returns false, so an include or adapter that tries an unrelated variable learns it wasn't consumed. CheckBoxBinding5 probably has to extend ViewDataBinding with the real method names for these overrides to compile. That base class, and StoreFilterViewModel2's areaLiveData being an ObservableField, still need a look.

For tests, I want the following pinned down:
- A freshly built binding has pending bindings, from flag 8.
- Setting 103 and 207 by id returns true and reaches the typed setters.
- An unknown id returns false.
- Changing the area ObservableField marks bit 1 and rebinds.
- After executeBindings, the check box and label colours match for a selected row, an unselected row, and the row where the area value and checkItem are both null.
- The label text follows checkItem.getName() only when bits 8 or 2 are dirty.